The value classes in app.draw and app.ime, and SettingsStore, call null-check and equality helpers from homegrown runtime and collections packages such as runtime.Checks. These should use the standard Kotlin runtime helpers instead. That removes the private shim layer and leaves one well-known source for these checks. It matters because these classes sit at the core of the input method and the backend settings.

BackendProfile's constructor runs Checks.checkParameter on name, baseUrl, model and apiKey. It leaves id unchecked, and baseUrl is reported under the label "baseURL". Its equals compares all five fields with Checks.areEqual. The same pattern shows up in ChineseResult, Landed2, LandedCompletion, Computing, EnglishResult and ClauseConversion. SettingsStore also pulls list, range and failure helpers from small local packages (checks, collections, ranges, runtime). What I want is one runtime, kotlin.jvm.internal.Intrinsics plus kotlin.collections and kotlin.ranges, not a parallel copy. I could inline plain Java null checks and Objects.equals, but that would change the exception type and message format callers may rely on. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably behave like the shim methods, so swapping them keeps the behaviour the same.

For BackendProfile I keep everything the same: id stays unchecked, the same four parameters are checked, and the "baseURL" label stays as it is. The areEqual calls cover the same five fields. Once the other files are switched, I need to check that nothing still imports runtime.Checks or the collections/ranges shims, and that the Kotlin stdlib is on the classpath. Tests should cover three things. Passing null for each checked parameter should throw, with the parameter name as given. A null id should be accepted. Equality should still depend on all five fields, with nulls treated as equal to each other.